The chat message adapter and the card view models import ChatListener, MessageChecker, ScrollHandler and ImpressListener from packages that vary by file (app.audio, app.chat, callback and others). Each type should resolve from one consistent home across the module, so the adapter compiles and references stay uniform.

Today the adapter pulls ChatListener, MessageChecker and ScrollHandler from app.audio and ImpressListener from impression. Sibling card view models import the same names from app.chat, callback or app.audio, and one view model takes ScrollHandler from app.push2. The types have probably settled into chat, chatroom.listener and ads, so the old paths either no longer resolve or point at stale copies. I can't keep the old import paths as aliases, because Kotlin has no package-level re-export. Typealiases would also leave the inconsistency in place. The cleaner fix is to point every import at the single location.

In the adapter, only these four imports change. MessageValueLoader and PlayerControl stay under app.audio, so I shouldn't sweep all of app.audio. I still need to check that these interfaces have the same signatures at their new home, so the adapter's listener wiring and impression callbacks keep compiling. The build is the real check here, and a quick run of the chat room scrolling and ad impression flows would confirm that nothing else breaks.